The data binding implementation classes, such as the task level-up dialog binding, name their lifecycle methods c, h, i, t, m and p. These cryptic names hide what each one does and don't match the standard binding API. They should read as executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, so the code is readable and consistent.

Today each binding Impl's constructor tags the root with itself and calls i(). i() sets mDirtyFlags to 1 under the lock and then calls p(). h() reports pending work while mDirtyFlags is non-zero, and c() only zeroes the flags. t() always returns true, and m() always returns false. The behaviour is plain once you read it, but every name is a single letter, so a reader can't tell that c runs the bindings or that p requests a rebind. I only rename them, to the data binding library's own names, and keep every body as it is. Adding descriptive aliases that forward to the old letters would leave two names for each method.

Every method is marked @Override and p() is inherited. So the base binding classes and the shared binding base class have to be renamed in the same step, along with every other Impl, or the build breaks. One comment in this file still says "c then only clears the flags", so it probably needs the new name too. A test should pin that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false.